The codebase reaches the logged-in user's state through several different manager classes in different packages, each with its own method names. This presenter still stores the freshly bound Alipay user info through its own manager. It should go through the shared user manager like everywhere else, so the stored user info stays consistent for every screen.

Right now BindZhiFuBaoPresenter, after a successful bind, calls UserInfoManager.getInstance().setUserInfo(userInfo) from app.core.business.manager. It then posts BindZhiFuBaoEvent. Other places in the app are moving to a single app.user.UserManager with setUserInfo, isLogin and getPhone. Those places include PddPidStore, PddAuthorizationUtil, GetMoneyActivity, SettingsActivity, LoginInterceptor and UserInfo. If this presenter keeps writing through a separate manager, listeners reacting to BindZhiFuBaoEvent may read a user record that does not hold the new binding.

The fix here is small. I swap the import to app.user.UserManager and call its setUserInfo with the same argument. The toast, the view callback and the event order stay as they are, so the user info is still stored before the event goes out. I still need to check whether UserInfoManager has any other callers and whether it can be deleted. A test should confirm that after onBindSucceeded, UserManager.getInstance().getUserInfo() returns the bound user by the time BindZhiFuBaoEvent is delivered.